ApiCallback's failure handling checks thrown errors against two types with unclear names, `t` and `com.google.a.d.d`, instead of Gson's parse exceptions. Nobody can tell which failures get the "Server Response Changed" text or the next message. The checks should clearly name the Gson JSON syntax and malformed-JSON errors.

In the failure path, ApiCallback checks `t instanceof t` first. The thrown variable and the class share a name, so the line is hard to read. The next branch tests a second type, `com.google.a.d.d`. Both names say nothing about which parse failures they catch. I will check against `com.google.gson.JsonSyntaxException` and `com.google.gson.stream.MalformedJsonException` instead and import them properly. The branch bodies stay as they are: a null callback returns, and otherwise the mapped message goes to `onFailure` with the request code. I am only replacing the types, not restructuring the chain. The comment says the first matching branch decides the message. Gson probably wraps malformed input inside a JsonSyntaxException, so that branch should stay first.

The project must actually build against the Gson artifact that provides these packages. The other changed files probably adjust the Retrofit converter setup or the dependency list, and I still need to check that. A test should throw each exception type into `onFailure` and assert which message prefix the callback receives. It should also assert that nothing is called when the callback is null.